The type that describes a box's width or height constraint is named `SizeConstraint`, while its fill value is `DefaultDimension`. The mismatch makes the layout API confusing to read. The base type should be renamed to match, with every behaviour left as it is.

Today `createSizeConstraint` returns a `SizeConstraint` and starts from `DefaultDimension.INSTANCE`. Per its doc comment, it keeps that default only for an `AutoParamType` or a `FloatParamType` of exactly 100. A missing evaluator goes to the fixed branch. `RelativeLayout` stores the results in its `width` and `height` fields, also typed `SizeConstraint`. The logic is fine. The problem is only the name: the abstraction is called a constraint while its members are dimensions. So I am renaming the base type to `Dimension` and having `DefaultDimension` extend it. Java has no type alias, and a bridging subtype kept under the old name would only keep both names alive.

No branch logic changes. I update the factory's return type and its local, the `RelativeLayout` fields and locals, and `DefaultDimension`'s superclass. The type used by the fixed branch probably derives from the old base too and needs a look, as do any other callers. Tests should check three things. Auto input and a value of exactly 100 still yield `DefaultDimension.INSTANCE`. Any other float and a missing evaluator yield the fixed result. `DefaultDimension` still prints "Fill".